The bottom-sheet dialog base class casts `requireActivity()` to `Context` and to `Activity` before handing it to Firebase Analytics. Those casts do nothing and trigger compiler warnings. The same thing shows up in the other fragment base class. I'd like this cleaned up so the build output stays quiet.

In `BaseFragmentBottomDialog`, the `activity != null` branch gets a `FirebaseAnalytics` instance from `requireActivity() as Context` and then calls `setCurrentScreen` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. The casts are therefore no-ops that the compiler flags. Once they are dropped, the `android.app.Activity` and `android.content.Context` imports are probably unused and can go too. Behaviour stays identical: the same object is passed and the same screen name and class name are recorded.

`BaseFragment2` has the same pattern and gets the same edit. `BaseViewModel` also casts `fragment` to `DialogFragment` only to read `context`. That cast is probably redundant too, since `context` is likely available on whatever type `fragment` is, so it collapses to `fragment.context`. This is warning cleanup, so there is nothing new for a test to pin down. A successful compile without the redundant-cast warnings is the check.